The command builders call generic-sounding `lowByte()` and `highByte()` extensions from the codec package. Those names suggest universal helpers, but they encode the device's specific byte layout for command frames. That makes it easy to misuse them elsewhere or to clash with other byte helpers. The helpers should carry names that make it clear they apply the Corentium device's byte convention, and every command builder should use them, with no change to the bytes sent.

Today `buildCommand`, `buildSyncCommand` and `buildParametersCommand` split integers into two bytes through `lowByte()` and `highByte()` imported from `app.device.codec`. The doc comment on `buildCommand` says values are written lowByte then highByte, so the layout is a device protocol detail and not a general integer utility. The generic names hide that, and they are probably imported from other places too. I'm renaming the extensions in the codec package to `toCorentiumLowByte` and `toCorentiumHighByte` and updating the call sites here. I'm not adding new helpers next to the old ones, because that would leave two names for the same conversion. The order of low before high stays the same in every builder, and so do the frame sizes, including the `require` that the parameters command is 19 bytes.

The rename has to be applied wherever the old names are imported. The extension definitions in the codec file probably need a look too, to confirm whether they take Int only or other types as well. Nothing changes in behaviour, so tests should pin down the exact byte output of each builder. For example, a known value like 0x1234 should produce 0x34 then 0x12 at the documented positions. Values above 16 bits and negative inputs should keep whatever truncation they had before.